The vehicle-queue screens, "my queues" and "queues I applied to", still type their rows with the old VehicleQueue bean. The fleet data now arrives in a new shape, where a fleet carries a list of member vehicles. Both list adapters and their pages should work with that member-vehicle model, so that queue rows and fleet members come from the same data. Fleet name, vehicle number, status and the swipe/handle actions must keep working as before.

Right now MyVehicleQueueAdapter and ApplyVehicleQueueAdapter extend RecyclerArrayAdapter<VehicleQueue>. Their view holders bind getFleetName and getVehicleNumber from that type. The two pages, MyVehicleQueuePageImpl and ApplyVehicleQueueImpl, parse each element of the JSON "obj" array with Gson into VehicleQueue. They also cast getAllData().get(position) back to it in onItemChildClick. The fleet model now lists its members as TeamVehicleInfo (VehicleFleetInfo.vehicleFleetMemberInfoList). So I retype everything around TeamVehicleInfo. I don't keep VehicleQueue alongside it, because two beans for the same row would drift apart.

The change is a type swap. In MyVehicleQueueAdapter that means the import, the generic parameter of the adapter, the BaseViewHolder parameter and the setData signature. The same goes for the other adapter and both pages, including the Gson target class and the casts. TeamVehicleInfo has to expose getFleetName, getVehicleNumber and getStatus, the last one for the "01" revoke check. It also needs field names that match the JSON keys. Otherwise Gson leaves fields null silently, and getStatus().equals would throw. That class and any other VehicleQueue users probably still need a check. A test should parse a sample queue array into TeamVehicleInfo. It should then assert that the fleet name, vehicle number and status come through, and that a clicked position resolves to the right row.